The UI tests store preferences in a test node that is never emptied, so values saved by an earlier run or another test carry over and can change results. Each test should start from empty preferences, with the test node chosen once for the whole test run.

Right now both RavenCompassControllerTest.setUp and RavenCompassApplicationTest each call System.setProperty on PreferenceManager.NODE_PROPERTY with the same test path. They keep the real user node untouched, but they never empty it. PreferenceManager flushes every stored value, so whatever the application test saves on close is still there next time and gets loaded back through fromText. Setting the property inside a test is also fragile: it is a JVM-wide side effect, and it only works if it runs before anything reads the property.

I want the node name to come from the test run's configuration, probably the build's test JVM settings. That needs a look. Each test then reads it with System.getProperty and calls clear on that node under Preferences.userRoot() before it starts. clear throws BackingStoreException, so setUp has to declare throws Exception. If the property is missing, the lookup returns null and the node call probably fails straight away. That is better than quietly writing into the real node. A test should show that a value saved in one run does not reach the next.